FinishView calls RxJava and Gson through names whose meaning is unclear: the types `rx.c_2` and `com.google.renamedgson.JsonElement`, the scheduler calls `e.e()` and `rx.a.b.a_2.a()`, and single-letter operators `.a(...)` and `.b(...)`. These do not match the public RxJava 1 or Gson APIs. The result is hard to read, and it is unclear whether it builds against the standard libraries. The sync and check-in requests should use the ordinary public names and keep their current threading and lifecycle behaviour. The same cleanup is under way in the screens and presenters that make similar calls.

Two chains in FinishView need fixing. `syncData` subscribes to `fetchSyncStatus()`, which returns `rx.c_2<JsonElement>` from `BdcReviewApiService.getMoreReview()`. `checkinAndShowTest` subscribes to `CheckinSdk.getCheckinDate(context)` and also binds to the activity's lifecycle. Both chains use the same short operators, and the hard part is that one letter stands for different operators. In `.b(e.e())`, `.b` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. In the final `.b(new SBRespHandler...)`, it takes a subscriber, so it is `subscribe`. Likewise `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, while `.a(bindToLifecycle())` is `compose`. I go by the argument type in each case, not by the letter.

I keep the current call order: subscribe on io, observe on the main thread, then apply the lifecycle transformer, then subscribe. Reordering could change which thread the handlers run on or when the binding takes effect. The imports change to `com.google.gson.JsonElement` and `rx.schedulers.Schedulers`. I use `AndroidSchedulers` fully qualified, because the existing code already spells the scheduler out inline. `fetchSyncStatus` now returns `rx.Observable<JsonElement>`. I assume `getMoreReview()` and `getCheckinDate` return the same public Observable type, since the other files such as SettingActivity are being moved the same way. `SBRespHandler` also probably needs a look to confirm it is a standard Subscriber.

To check the result, the project should compile against stock RxJava 1, RxAndroid, RxLifecycle and Gson. At runtime, `onSyncResult` and `handleCheckinDate` should still run on the main thread. The check-in subscription should still end with the activity's lifecycle.